The rendering code is hard to read in places. Some names are vague or misleading: a field called an aspect ratio actually holds world units per pixel, a "time" field actually holds a frame id, and parameters are terse. Some expressions carry redundant parentheses. These should read clearly, with no change in behaviour.

In HorizontalBar's update, the camera slides toward twice GAME_WIDTH by adding the remaining gap times delta time times 3. While _camera.x is below GAME_WIDTH - 2 it keeps sliding. Otherwise _scale shrinks by delta times 5, clamped at zero. The slide expression wraps _camera.x in a needless pair of parentheses. Dropping them leaves the arithmetic and operator precedence exactly as they are. This is part of a wider readability pass. In Renderer, _aspectRatio is really GAME_HEIGHT divided by the screen height in pixels, so I'm calling it _worldUnitsPerPixel. _buttonPressedTime stores getFrameId(), so it becomes _buttonPressedFrame. The parameters z and zspeed become zoom and zoomSpeed.

Everything here is a rename or a cosmetic cleanup, so nothing new needs testing. _buttonPressedTime is protected, though, so any subclass that uses it probably needs updating, and I should search for it before renaming. It is enough that the project still compiles and the bar animation behaves as before. The existing behaviour of ButtonPressedThisFrame should also stay covered.